When the feedback form fails to send because of a network problem, the user gets no message at all. The failure is only logged, so the form just sits there. The user should see the same error toast that other failures show. Response bodies should also be released properly.

Today the OkHttp `onFailure` callback in `FeedbackFragment` only calls `Log.e` with `e.getMessage()`. That message can be null, and the stack trace is dropped. The user sees nothing. `errorToast` already exists, and probably the unsuccessful-response path uses it. The catch is that OkHttp calls back on a background thread, and showing a toast has to happen on the main thread. So I'll post `errorToast.show()` through `getActivity().runOnUiThread`, guarded by a null check on `getActivity()` in case the fragment detached while the request was in flight. That matches the existing null check in `onResponse`. I'll also wrap the message in `String.valueOf` and pass the exception itself to `Log.e` so the trace is kept.

In `onResponse` the body is never closed, which leaks the connection. The handler only looks at `isSuccessful()`, so I can close the body at the top and not read it. I should check that nothing later in that handler reads the body. A test should simulate a network failure and check that the toast appears on the main thread without crashing. It should also cover the case where the fragment has detached, and check that the response body gets closed.